The shared panel base class is still named MenuPanel2. The name says nothing about its role, and it reads as if a MenuPanel1 exists somewhere. Every menu, inventory, text and purchase screen builds on it. It should carry a name that says it is the common base for all panels, so the hierarchy reads clearly.

Right now PurchasePanel extends MenuPanel2, takes a MenuPanel2 as its parent in the constructor, and calls MenuPanel2.drawFrame in paint. The same goes for TextPanel, InventoryPanel, InventoryMenu, SkillMenu, EvolvePanel and ItemListPanel, while CompanionScreen extends MenuPanel2 and calls drawFrame but takes no MenuPanel2 parent. Others, such as SmallBagScreen and InventoryScreen, come through ConnectScreen but still take a MenuPanel2 parent and call its static drawFrame. The class is plainly the base of all these panels, so I am renaming it to BasePanel.

This is a pure rename. No behaviour changes: the super calls keep their arguments, and drawFrame keeps its signature and flags. I will not leave MenuPanel2 behind as a deprecated subclass or alias. That would keep two names for one type in the constructor signatures. Every reference has to move together: extends clauses, parent parameter types, static drawFrame calls, plus files I have not opened yet, probably ConnectScreen and the class file itself. A clean compile with no MenuPanel2 left anywhere is the real check, followed by a quick look that the panels still draw as before.